The account facade has an empty placeholder for purchases (J9) and the Eve store (J12), so a game cannot reach any of these through it. It cannot request products, buy, restore, observe purchases made outside the app, check whether an item can be bought, finish a serverless purchase, open subscription or payment-method management, or show Eve. Games need these calls on the same object they already use for sign-in and the other screens. A purchase result should also reach the ad tracker when the game carries one, so installs and revenue are attributed.

Right now the class has only a comment, "J9 purchases, J12 Eve", between the push/mailbox and web-screen sections. Nothing under it. The billing and Eve work already lives in `NXPBilling` and `NXPEveManager`, both reached through `getInstance()`. So the gap is in the facade, not the features: a game holding an `NPAccount` has no way in. My plan is to add thin public methods in that section that delegate to those singletons, matching how the rest of the class forwards to managers like `NXBoardManager` and `NXPCustomWebViewManager`.

For requests, payment and restore I'll route through the serial-task variants (`requestProductsInSerialTask`, `paymentInSerialTask`, `restoreInSerialTask`). Billing calls from a game can overlap, and queueing them in the billing layer is better than asking every game to sequence its own calls.

Product requests and the out-of-app observer need an activity. I'll use the `activity` field the facade already holds, because those calls don't depend on which screen is in front. Payment, subscription management, payment-method management and Eve each take an `Activity` from the caller, since they put UI on whatever screen the game is showing.

Payment is the one place with more than delegation. I'll wrap the caller's listener so the result goes first to `NXPNXAds.trackingAdsPurchase(activity, result)` and then on to the game. That keeps ad attribution in one spot, so games don't have to remember it. The wrapper has to capture the caller's activity and listener, so both parameters become final.

Restore keeps a `getReceiptData` argument in its signature for callers, but I'll always pass true downstream. A restored transaction's stamp token is the only receipt the store can hand back, so dropping it would leave the game with nothing to finish or verify against. A doc comment on the method will say this, so nobody reads the ignored flag as a mistake.

Eve gets a single `showEve` that forwards to `NXPEveManager`. For imports, I need `java.util.List` for the product id list plus the billing, Eve, listener and ads types. Whether `NXPEveManager` reads its domain from the service's "eve" config is something I still need to check in that manager. The test can set that config either way.

A Robolectric test should drive these calls the way a game would. The setup signs in as a guest with `enterToy` and login, a device store stub lists a product such as gem100, and a store server stub sells it. The test should pin down several things. Requesting that id returns the product. Payment yields a billing result carrying a transaction, and the ad tracker gets called. Restore returns transactions with stamp tokens even when false is passed for receipt data. Finishing with a stamp token succeeds. The purchasable-item check answers for the product. `showEve` brings up the Eve dialog with its web view. The test also needs to drain the main looper, since results arrive asynchronously.